Several service implementations cast the result of fastjson's typed parseObject to the very class they just passed in. The cast is redundant and clutters code that is copied across many BO-mapping services. It should be cleaned up consistently, with behavior left unchanged.

In DingDangEstoreSelectActivityGoodsServiceImpl, the center response is serialized with toJSONString and then read back with JSON.parseObject(s, DingDangEstoreSelectActivityGoodsRspBO.class). The result is then explicitly cast to DingDangEstoreSelectActivityGoodsRspBO. The class-typed overload is generic, so it already returns that type, and the cast does nothing. The same redundant cast appears in the Pesapp selfrun services and the Dingdang SSC quotation services, on both request and response mappings. The cleanup should cover all of them so the pattern stops being copied.

I am only dropping the cast. I am not replacing the JSON round trip with a bean copier, because that would change which fields carry over. The round trip copies only fields whose names match on both classes, and those semantics must stay exactly as they are. The serialization features, such as WRITE_MAP_NULL_FEATURES here and WriteMapNullValue elsewhere, stay the same. There is no runtime difference to test. Compiling cleanly, with no unchecked or type errors, is the check. Existing mapping behavior should still return the same populated fields.